The blank-text check across the app goes through an opaque helper, dm.o_2.Q0, whose meaning is unclear to anyone reading the code. Callers such as the unit-picker condition in RalraRenBranchHandler should use a clearly named standard check with the same behaviour. That way readers can tell what each condition tests.

In RalraRenBranchHandler the unit sheet opens when the filtered list holds more than one unit or when dm.o_2.Q0(name) is false. From the way the other callers use it, this helper is a blank-string test. Examples are "valid when not blank" in CustomerInputCallback2 and the agent-code empty flag in CreateDatabaseStateObserver. It probably behaves the same as Kotlin's StringsKt.isBlank. I will call kotlin.text.StringsKt.isBlank directly and add the import. I will not write a local wrapper, because the standard function already says what it does.

The same swap has to happen in every other caller: ProductAdjustmentEditCallback, EmptyPageParamModel, ValidationCombiner, CustomerInputCallback2, CreateDatabaseStateObserver, OtpBackspaceKeyListener, FlagCheckLambda and any others. After that, dm.o_2.Q0 may have no users left, which still needs checking. Before swapping, I still need to confirm that Q0 really matches isBlank for whitespace-only strings. A test should pin that down: one unit with an empty or whitespace-only name keeps the sheet closed, and a non-blank name opens it.